The static `start` helper on NoticePraiseActivity names its Activity parameter `activty`, a misspelling. It makes the launcher harder to read and search. Together with other naming cleanups across the activities, the parameter should be spelled correctly, and callers should see no change in behaviour.

Right now `start(Activity activty, int listType)` builds an Intent aimed at NoticePraiseActivity. It puts `listType` under `LIST_TYPE_KEY` and calls `startActivityForResult` with request code 1002. The only fault is the typo in the parameter name. It appears three times: in the signature, in the Intent constructor and in the launch call. I rename all three to `activity`. A parameter name in Java is local to the method, so callers passing positional arguments are unaffected. The request code, the extra key and the documented result codes stay exactly as they are.

This belongs with the same batch of naming fixes in other activities. Those are `way` becoming `loginType` in ThirdBindActivity, `TAG2` becoming `TAG` in FansActivity, and `mWindowManger` becoming `windowManager` in InfosActivity. A plain compile check is enough to confirm nothing breaks. No behavioural test is needed beyond confirming that the launch still sends request code 1002 with the list type extra.